AI chat requests can leave the caller hanging. If the server's reply cannot be read as JSON, the post callback in NetworkUtils gets neither success nor error. If the event stream fails, for example because the session ended, the loading bubble never clears and no message appears. Every failed request should reach the caller as an error.

In NetworkUtils' post handling, the response is parsed into a `json` object. When that object is null, the final else branch still calls `callback.onSuccess(json.toString())`. That branch would throw rather than report anything, so the caller never hears back. I'll add a null branch ahead of the success branch that calls `onError("服务器返回错误")`. The callback null-check stays, as in the other branches.

The streaming path has the same gap. The EventSource listener's `onFailure` only calls super, so when the stream breaks (session ended, timeout) the UI keeps waiting. I'll have it call `callback.onError("请求超时")`. OkHttp invokes `onFailure` on a background thread and the callbacks touch views, so I'll post to `new Handler(Looper.getMainLooper())` rather than call directly. That needs the `Looper` import. NetworkUtils2's `netSSH` has the identical listener and gets the same fix.

A test should cover three things. First, a post whose answer isn't JSON ends in "error:服务器返回错误". Second, ending the session and then sending a chat removes the loading bubble and toasts "请求超时". Third, a direct NetworkUtils2 `netSSH` call reports "error:请求超时".